PlayerOptionNavigationBackBindingImpl still accepts and notifies its viewModel under id 142, but the shared variable ids have shifted and viewModel is now 110. Callers that pass the current id get false back, and the view model is never bound.

Right now setVariable in PlayerOptionNavigationBackBindingImpl only accepts a PlayerOptionViewModel when variableId equals 142. setViewModel sets dirty flag 0x1, then calls notifyPropertyChanged(142) before requestRebind. Other bindings that were moved in the same pass now use 110 for viewModel, for example PlayerOptionItemBindingImpl, NewsfeedDateViewBindingImpl and the card bindings. So 142 no longer matches the current viewModel id, and this binding quietly rejects the variable. The accepted id and the notified id have to stay equal, or property listeners would watch an id that setVariable never takes.

The fix is to change both constants to 110 together. I leave the dirty flag and the rebind path alone. It would be cleaner to read the value from the generated id constants class rather than hard-coding a number, but every sibling here uses literals, so I stay consistent with them. The remaining binding impls should probably also be checked for old ids. A test should call setVariable(110, model) and expect true with the model stored, expect false for 142, and check that a property-changed callback fires with 110.